The skill button in the action panel becomes touchable whenever the sound player reports slot 9 as ready, even when nothing in that slot can actually be used. The button should be enabled only when slot 9 holds something usable, so players aren't offered a dead control.

Right now ActionPanel sets skillButton touchable when soundPlayer.isReady(9) holds and songState.canUseSkill(gadget) holds. The comment above says the same thing. isReady(9) apparently answers a different question than the one the button needs: whether the slot is in a ready state, not whether it contains something usable. The button ends up clickable when pressing it would do nothing. The item side already asks settingsState.isActivatable(9), which is closer in meaning. I'll switch the skill side to a soundPlayer query that asks whether slot 9 has something usable, named hasUsable. I'll keep the canUseSkill conjunction and the item side as they are.

I also need to update the comment so it names the new call. hasUsable has to exist on the sound player, which is another file. It probably has to cover an empty slot, and maybe a slot that is ready but has nothing to use, but I still need to check how isReady is defined there. Other callers of isReady may have the same confusion, so those need a look too. A test should check that skillButton stays untouchable when slot 9 has nothing usable even if it reports ready, and becomes touchable once a usable entry exists and canUseSkill is true.